The hashCode in OnBoardingInterest3 combines its fields through a helper that lives in an unrelated third-party consent/TCF encoder package. That ties our model to a vendor library's internals. Hashing should use a project-owned helper, and the hash values should stay exactly as they are.

Today hashCode starts from menSoccer.hashCode() times 31. It then folds womenSoccer, esports and renravoFamily in one after another through com.usercentrics.tcf.core.encoder.field.k_2.b(value, hash, 31). Last, it adds offSpring.hashCode() without multiplying, as the comment explains. The helper's job is generic, but it sits in a vendor encoder class with an unclear name. So our model depends on that library only for arithmetic. Other files are being moved off vendor-internal types in the same way, for example the adapters moving to app.graphql.apollo.Adapter. I want to point these calls at hashing.HashCodes.combine with the same argument order instead.

I could inline the arithmetic, but a shared combine helper keeps this class consistent with the other models. I still need to check that combine matches b exactly, so that results do not shift for data that might be stored or compared. It should probably apply the same (value hash plus accumulator) times multiplier step. I also need to confirm how it treats a null value.

A test should compute the expected hash by hand for fixed field values and assert equality. It should also check that equal instances hash alike.